The adapters in the education app, DailyRoutineAdapter among them, are written against a list-adapter base class and view holder with cryptic single-letter names (f_2, h_2, methods like a, b, e, and a field w). This makes the binding code hard to read and hard to maintain. DebugLog is also imported from inconsistent packages from one file to the next. The adapters should read as ordinary BaseQuickAdapter code with descriptive method names, and all of them should take their helper utilities from one place. Behaviour stays the same.

DailyRoutineAdapter extends f_2<DailyRoutine, h_2> and overrides a(h_2, DailyRoutine). Inside that method it calls holder.a to set the text, holder.e to set the text colour and holder.b to fetch the MoveView. It reads resources through a field named w. The row height comes from DebugLog.getScreenHeight(w) / 10, with DebugLog imported from app.core. Someone reading this cannot easily tell that a is the bind callback or that e is setTextColor. They only learn it by comparing with the sibling adapters.

The plan is to extend BaseQuickAdapter<DailyRoutine, BaseViewHolder> and override convert. The holder calls become setText, setTextColor and getView, and w becomes mContext. I map each call one to one so behaviour is unchanged. Status 0 still gets app_color6 and any other status gets white. The height is still screen height divided by 10. A fresh RoutineStatusListener is still attached on every bind, so a recycled MoveView reports for its current item. I switch DebugLog to app.log.DebugLog, the same package the other adapters now use. That package probably needs a look to confirm it exposes getScreenHeight(Context).

The same rewrite has to happen in ReportMenuAdapter, SelectableTextAdapter, CalendarAdapter, CustomerAdapter2 and others, because f_2/h_2 should not survive anywhere. Their single-letter calls map differently depending on the argument types. In CustomerAdapter2, a(id, boolean) becomes setGone and c becomes setImageResource. In SelectableTextAdapter, b(id, boolean) becomes setVisible. For tests, binding a routine with status 0 and one with status 1 should check the text colour, and the MoveView height should equal screen height / 10.